When a preach series search matches nothing, the screen shows no message. The only visible sign is that the earlier results are gone, so users can't tell whether it failed or is still loading. An empty search should say "Nenhuma pregação encontrada." in place of the results.

Today the series list fragment ties its own visibility only to loadingState. It shows while loading and hides once loading ends. That suits home sections, where an empty section should vanish, but on the search screen it means a query with no matches hides the whole section with no message. I'll show the section when loading has finished, the screen is a search (params.isNotSearch is false) and searchText is non-empty. In that case I hide the recycler and show an empty_text view. That view probably still has to be added to the layout with the message string. I'm keying this to the search case rather than always showing an empty state, because non-search sections should keep hiding.

The screen test will type "oração" and check that "Vida de oração" appears and "Lar" does not. Then it types "zzz" and waits until "Nenhuma pregação encontrada." is shown and "Vida de oração" is gone. The same empty-state behaviour is being covered for news categories and the hymnal search.